Request and proposal expiry currently travels as a `WalletConnectEvent`, the type that is documented as reporting ended sessions. Expiry should be its own event on the repository stream, separate from session endings. The request screen must still close when its own request runs out.

Right now the client's `onRequestExpired(topic, id)` emits `WalletConnectEvent.RequestExpired` onto `repository.events`. The request view model filters for that subclass and calls `drop()` when both topic and id match its request. The trouble is that `WalletConnectEvent` is a sealed class described as reporting sessions that ended. Anything that handles it exhaustively, a `when` over its subclasses for example, also has to deal with request expiry, which is unrelated. I am moving expiry into a standalone `ExpiredRequest` with the same topic and id fields, and dropping the subclass from the sealed class.

In this view model the collector switches to `filterIsInstance<ExpiredRequest>()`. The matching on topic and id does not change. A proposal expiry probably still carries id 0, and the id comparison keeps it from closing a real request screen. I can drop the `WalletConnectEvent` import here. I still need to check other collectors of `RequestExpired`, such as a proposal screen. A test should pin two things: an emitted `ExpiredRequest` with matching topic and id drops the request, and a mismatch on either field leaves it open.